CheckResult exposes its outcome as `type` and its message as `name`. These names mislead: `name` is the user-facing error text and `type` is a validation code where 0 means pass. Rename the two fields to match what they hold, so callers read clearly, with behaviour unchanged.

CheckResult has two public fields. `type` carries the validator's code, where 0 passes and any other value fails. `name` carries the message shown to the user. Every caller has to translate this in its head. In RegisterView the email check focuses the email input for 5 or 6, the password input for 7 or 8, shows `info.name`, and requests an id only on 0. I am renaming the fields to `code` and `message` rather than adding accessor methods. The fields are already public and read directly everywhere, so a rename keeps the shape and avoids adding indirection.

All the numeric branches stay exactly as they are, and only the field references change. Because the fields are public, every reader and writer has to move together. That means the LoginManager validators, BindPhoneView, PhoneRegisterView, LoginView, the test helpers in LoginManagerTest and any doc comments that mention type or name. The compiler will catch any code reference I miss, though not the doc comments. The existing LoginManagerTest assertions on the returned codes should pass unchanged once the helpers read `.code`.